Several data-binding classes set text through a project-local helper, `textbinding.TextBindingAdapter`, instead of the standard `TextViewBindingAdapter` from androidx data binding. This dialog binding and the other generated-style bindings should use the stock androidx adapter for text, text size and inverse text reads. That removes the dependency on the custom helper and makes text updates behave the way androidx normally does.

In this dialog binding, the LiveData slot switch pushes values into titleText, benefitText, priceText and footerText through TextBindingAdapter.setTextValue. Slot 4 already uses the androidx CompoundButtonBindingAdapter for agreeCheckBox, and the default case calls primaryButton.setEnabled directly. So the four text cases are the only dependency on the custom textbinding package. Other bindings call the same helper under several names: setText, setTextValue, setTextSize and getTextValue. Those calls map onto androidx's TextViewBindingAdapter.setText, setTextSize and getTextString. Writing a local wrapper would only move the coupling, so I'm switching straight to the library class and changing just the import and the calls.

Here the fix means swapping the import and replacing setTextValue with TextViewBindingAdapter.setText, still casting the slot value to CharSequence. A null value should still go through, since values[slot] is null when the LiveData is null. I have to go through every file that imports textbinding.TextBindingAdapter, including the inverse listener in SearchPanelBinding, and check that nothing else references the textbinding package before I drop it. One thing still needs a look: whether the old helper did anything extra that androidx setText does not, such as skipping text that hasn't changed. A test should bind each slot in this dialog and check that the text views show the LiveData values, including null, and that the checkbox and button states stay correct.